The forwarding code in AppletLeftViewActivity and similar screens is cluttered. Each line that reads the first item from a media list casts it to MediaResource, even though the list already yields that type. The status-bar handling in onResume also compares the SDK version against the bare number 21. The code should read cleanly and say what it means, with no change to what forwarding or the status bar do. Tidier code like this is easier to maintain and brings fewer lint warnings.

In AppletLeftViewActivity, the forwarding branches for types 2 (image), 4 (video) and 3 (voice) each take the first entry of transMyRecord.getMediaList() and cast it to MediaResource. Each then sets the file type to 1, 5 or 3 and calls ImDbHelper.forwardMedia. Because getMediaList() is typed, the cast is probably redundant, so I can drop it and leave behaviour the same. Other places do the same thing, including WidgetUtil, CusForwardImView, MyCollectSearchAct, AldeRioImHelper, BaseIMActivity and FaceChatVideoPlayerAct, so I am cleaning them all up together. Removing the cast does not change the empty-list case: get(0) on an empty list still throws.

In onResume, the check Build.VERSION.SDK_INT >= 21 guards the flags for layout under the transparent status bar. I want Build.VERSION_CODES.LOLLIPOP in its place. It has the same value, so the check behaves identically, but it states what the guard is for. In WidgetUtil I am making a similar swap, using a named Topbar position instead of the literal 4, and that constant needs to map to the same container. No new behaviour needs testing. The main check is that everything compiles, which shows the lists are really typed. A short manual run of forwarding an image, a video and a voice message would confirm the file types sent are unchanged.